The sign-in reminder timeline row is wired to view IDs that no longer match its item layout, so inflating the row fails, probably as a missing-view crash. The sign-in reminder screen should open and show each node's number, time, medal icon and today marker again. The five views should be bound to the IDs the item's layout actually declares.

SignRemindTimeItem_ViewBinding fills five fields in its constructor through Utils.findRequiredViewAsType, using R.id.tv_sign_record_num, rl_sign_remind_node, ic_sign_record_medal, tv_sign_record_time and ic_sign_remind_today. Those names look like they belong to a sign-record layout, or to an older naming scheme. The layout this item now inflates probably declares tv_num, rl_node, ic_today_medal, tv_time and ic_today_choose instead. A required lookup that finds no matching view throws, so the item breaks as soon as it binds. I still need to open the layout XML and confirm those five IDs are there.

The fix is to point each lookup at the layout's ID and change nothing else. The field names, the description strings and the view types (TextView, RelativeLayout, IconFont) stay as they are. I could rename the layout IDs back to the old names, but that would likely disturb other screens that use the sign-record layout, and the new names already match the field names. The unbind method does not touch IDs, so it needs no change. A test should inflate the item layout, construct the binding, and check that all five fields are non-null and have the expected types.